When something outside the pager asks the main screen to show a particular page, such as a notification tap, the pager does not move. Requests like this should open the asked-for page once the screen is visible, and a request should not be replayed after it has been handled.

The view model now keeps the requested page and who asked for it in tabRequest, a state flow that switchTab sets. Nothing on the activity side reads it yet, so a request from a notification changes no page. ObserveTabStateCoroutine already collects AppSettings.settingsFlow under flowWithLifecycle at STARTED, so it is a natural home. That collect suspends for good, though, so the new collector has to be started in its own scope.launch placed before it, not after.

I filter out nulls, clear tabRequest back to null as soon as a value arrives, and then call viewPager?.setCurrentItem(index, false) with no animation. A state flow replays its last value to new collectors, so without the reset every return to STARTED, or every rotation, would jump to the page again. The source is not used here. A request made while the activity is stopped waits in the flow and is applied on the next start. A test should check exactly that: the page changes once per request and stays put after a restart.